Several activities, GameSelection among them (also Notifications, played, my_bids, WithdrawRequests, choice_pana_spdp and probably more), each carry their own copy of the logic that shows the "session expired" dialog when the app is locked. Each copy checks the stored PIN state, inflates session_msg and wires up the close view. The copies differ only in which action the close view triggers. This duplication makes fixes error-prone. There should be one shared behavior for all screens, with each screen keeping its own close action.

Right now GameSelection.reload() checks AppLockApplication.isLocked. It reads the "appkey" preferences and shows the dialog unless is_pin_asked is "true" and mpin is empty. When it shows the dialog, it builds an AlertDialog around the inflated session_msg layout through the unclear y0.i helper with false. It attaches a DialogActionListener of kind 1 to the close view, makes the window background transparent and shows it. The same block appears nearly word for word in the other activities. The only differences are the listener kind (3, 13, 12, 5, 7) and whether the preferences mode is written as 0 or MODE_PRIVATE, which is the same value.

I plan to move this into one static helper in app.ui.AppHelper. It takes the activity and a factory that turns the created dialog into the close listener. The per-screen kind stays at the call site, so each screen still opens LockScreen the way it did. I use a factory rather than an int kind parameter because the listener needs the dialog instance `b`, which exists only inside the helper. A lambda also keeps the helper independent of DialogActionListener's numbering.

The helper must keep the exact condition, the layout, the non-cancelable flag and the transparent background. Once it exists, GameSelection no longer needs its AlertDialog, SharedPreferences, LayoutInflater, View and y0 imports, though TextView stays because the class still uses it elsewhere. I still need to check that the AppLockApplication and DialogActionListener imports are still used. A test should check that the dialog appears only under the same lock and PIN conditions as before, and that close fires the right kind for each screen.